On the give-back management screen, the current-house label is meant to open a list of the user's houses so another house can be picked. Nothing in the tests checks this today, so a regression in the picker or the label update could ship unnoticed. A test is wanted that taps the label, picks a house and confirms the label then shows it.

The existing test class only checks navigation out of GiveBackManagementActivity, such as the intent to ReturnBackDetailsActivity carrying intent_type 1. The house switcher is not covered. check_house_address is a TextView that probably opens a popup window listing houses. Choosing a row should rewrite the label with a "当前:" prefix. I want a test that drives that whole path the way a user would, without calling internal adapter or presenter methods.

I start the activity through Screen.start with a 500 ms settle and tap the label. Then I get the popup from Robolectric's application shadow using getLatestPopupWindow, which avoids depending on how the list view is built. I find the row by its visible text, "示例小区1栋-802房", using findViewsWithText, and tap it with Screen.tapAt. The test then asserts the label reads exactly "当前:示例小区1栋-802房". That pins both the prefix format and the fact that the chosen house is shown. The row text depends on whatever sample data the screen loads, and that still needs a look. If no row matches, rows.get(0) will throw, so a missing house shows up as a failure. This needs View and TextView imports.